When a rewarded ad fails to show, the app keeps the broken ad. Every later tap on a locked feature tries to show that same ad again and nothing happens, so the user can never unlock the feature. Also, in the EEA, users who consented to non-personalized ads only still get personalized ad requests. A failed ad should be replaced so the next tap works. Non-personalized consent should be honoured.

In Rewards, the onAdFailedToShowFullScreenContent callback only logs. The rewardedAd field keeps pointing at the ad that failed, so the next tap calls show on it again, fails again, and no new ad is ever requested. The fix is to clear rewardedAd in that callback and call loadRewardedAd(activity, AD_UNIT_ID_REWARDS, PrefString) again. This mirrors what a successful show probably already does, and the next tap then either finds no ad and falls through to the existing "Retry" path, or gets a fresh one. The same change belongs in RewardLockAds, and similar drops are needed in the interstitial, app-open and MainActivity callbacks.

In onConsentInfoUpdated, only UNKNOWN inside the EEA stores googleads_consent_np. NON_PERSONALIZED is loaded without the flag, so the request stays personalized unless the flag was stored earlier. I am widening that condition to include NON_PERSONALIZED, and PERSONALIZED keeps loading without touching the flag. Tests should check two things: an ad that fails to show is shown only once across two taps, with the second tap showing "Retry", and a stored NON_PERSONALIZED status sets googleads_consent_np.